Commenting on a class album photo does not award the points it should. The user sees only "评论成功", no "评论成功,奖励1积分" confirmation, and no point record is booked under "评论班级相册". Expanded comments should also come with each writer's head picture. The tests need to pin down both behaviours so they cannot regress.

Right now the comment test waits for the plain "评论成功" toast after sending "运动会办得真好". It checks that the comment row appears and that an albumReviews record exists, but nothing about points. The expanded-review test checks only the visible text "照片都传好了\n收起评论". It never looks at the AlbumReview items behind the rows, so a missing head URL would pass unnoticed. The upload tests have the same gap for photo points ("上传照片成功,奖励2积分", "上传班级相册照片"), so this is probably one piece of work across the album area.

In the comment test I change the awaited toast to "评论成功,奖励1积分" and assert a pointRecords row whose "discription" is "评论班级相册". That field name is probably what the stub server stores, so it needs a check. For the head picture, a rendered ImageView cannot reliably show which URL it loaded. I take the AlbumReview straight from the adapter instead. The header count has to be added to rowWith's position, because getItem on a ListView with headers is offset by it. I then assert that its headurl is "http://phone.eduapp.example/files/head/xiaoming.png" for the "孩子跑得真快！" comment. That also needs an AlbumReview import.